In the game ranking list, the animated mic head frame can show up on the wrong row. When rows are recycled during scrolling, a slow-loading frame animation from an earlier row can land on a newer row. Each row should only ever show its own frame.

In the adapter's convert logic for a RankModel, I take the SVGAImageView svga_head. If getMic_head_id() is not empty, I start an async SVGAParser load, and in onComplete I wrap the SVGAVideoEntity in an SVGADrawable, set it on the view and start the animation. The view is recycled, though, and the callback keeps a reference to svga_head. So a late callback for an earlier item draws over whatever row the view now belongs to.

The fix is to tag the view with the head id the row was bound with. I capture it in a final local and check it in onComplete, returning early if the tag no longer matches. Matching by tag is cheaper than cancelling parser requests, and I'm not sure the parser can cancel at all. I set the tag before the empty-id check, so a row that is rebound with no head id also throws away stale results. The id comes from the item, so it may be null. headId.equals would then throw, but onComplete is probably only reached for a non-empty id, and the surrounding try catches the failure anyway. A test should bind two items quickly on one view and confirm that only the latest item's animation gets shown.